On a user's page, tapping one of their comments opens the comment menu. Choosing "save" there does nothing: the comment is never stored for the current profile. The profile screen also shows nothing of what the profile has saved. Saving a comment from that menu should store it under the active profile.

The profile screen should then list the profile's saved posts and saved comments, each newest first. A post the profile has already opened should appear dimmed. Saved comments should look the same as comment rows on a user's page. Tapping a saved post should open it, and tapping a saved comment should open the same comment menu.

Today UserFragment's comment adapter takes a Commentable and, on tap, builds a CommentFragment in place. It packs a model.Comment with the service, author, postId and refLink into its arguments and shows it on childFragmentManager. Nothing in the fragment listens for what the menu reports back, so a "save" from the menu goes nowhere. Each row is a hand-bound UserCommentHolder that sets the author line from R.string.comment_link_info and the body text. That binding belongs to the user screen only, so the profile screen has no way to draw comments the same way.

The missing piece is a result listener. I'll register one on childFragmentManager for "REQUEST_KEY_COMMENT", scoped to viewLifecycleOwner, wrapped in ResultCallbackListener(0). What the 0 means still needs a look in that class; I'm assuming it filters for the save outcome. The arguments model.Comment carries only four fields, which isn't enough to persist a full comment, and I probably can't rely on the result bundle carrying more. So I'll remember the tapped comment in a menuComment field when the row is tapped and save that.

The save runs on viewModel.viewModelScope rather than the view's scope, so a dismissed menu or a rotation doesn't cancel the write. It reads currentProfileId.first() for the owning profile. If the result arrives with no remembered comment, for example after process death clears the field, the listener returns and does nothing. For this to work, the adapter has to hand out the stored model, com.galravan.unreddit.data.model.Comment, not the forum's Commentable. That means a Commentable.toComment() conversion in the model layer.

For the rows, I'll replace UserCommentHolder with a data-bound CommentItemHolder that sets commentModel on a CommentItemBinding. The alternative is copying the text-setting code into a second adapter for the profile screen, which would let the two drift apart. Binding a model variable gives both screens one row look. The paged user list and a plain ListAdapter of saved comments can share CommentItemHolder.create and bind. Opening the menu moves into a Fragment.openCommentMenu extension so ProfileFragment can call it. Because it uses the calling fragment's childFragmentManager, the result comes back to that same screen. The service no longer needs re-wrapping, since the stored Comment already holds the model Service.

Other things have to change as well. item_user_comment must become a data-binding layout declaring commentModel. The item_comment it includes needs its own binding class, which has no variables. ProfileViewModel needs posts and comments flows keyed on currentProfileId through flatMapLatest, each sorted newest first by time. Posts need their seen flag, which comes from the profile's history ids, so opening a post in PostDetailsViewModel should mark it seen for the current profile. The user screen's imports also need viewModelScope and first.

A test should tap a comment, deliver the save result, and check that saveComment receives that exact comment with the current profile id. It should also check that a result arriving before any tap saves nothing. For the profile screen, tests should pin down that saved comments and posts come out newest first. A post whose id is in the history should arrive marked seen, and switching profiles should swap both lists. I'd also check that a bound row shows the author with the post title, falling back to the community, plus the body, as before.